The class notification list pages misbehave. After a pull-to-refresh the adapter is never told the whole list changed, and appended pages are reported as changed items rather than inserted ones. A failed load-more also skips that page permanently. Refreshing and paging should show correct data, and a failed page should be fetched again on retry.

On success, ClassNotifyControl builds a new list, sets classList.value, and then calls classAdapter.notifyItemRangeChanged(size, list.size - size). For a load-more, those positions are new rows, so the adapter should hear about an insertion, not a change. On a refresh the whole dataset is replaced, and a range starting at the old size does not describe that. I'm making the success path branch on refresh: notifyDataSetChanged for a refresh, and notifyItemRangeInserted(size, list.size - size) for appends.

In onFail, pageNum has probably already been advanced before the request, so a failed page is simply lost. I'll decrement pageNum only when this isn't a refresh and pageNum > 1, so the next load-more asks for the same page and never drops below the first. A refresh presumably resets the page itself. The finishLoading = true line stays as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh then an append notifies the adapter correctly.